When a SimpleImageTextHolder is recycled, its title keeps the light colour it got for an upcoming album. An album that is already out can then show in that light colour. Every bind should start from the normal text colour so the highlight stays with the right item.

Right now SimpleImageTextHolder.bind sets the title text. It turns titeTextView light only when the releaseDate is in the future and a UserSession row is stored. Nothing in bind ever puts the colour back. RecyclerView reuses holders, so a holder first bound to an upcoming album keeps the light colour when it is later bound to a past one. I will reset the title to R.color.colorText at the start of bind, right after the title is set. The light branch that follows then overrides it only when it applies. An alternative is an else branch beside each light condition. That is more fragile, because the colour depends on two conditions and on date parsing. Resetting first covers every path.

In RulesTest, the existing case binds with a future album while signed in and checks the light colour. I will then rebind that same holder to an Album dated 01/01/2000. Still within the session, the test should assert that the colour is no longer light. That checks that recycling clears the colour, not just that a fresh holder starts clean.